Tags from the wrong bar show up when you switch boards. TagManager loads the tag list for the first barId it is given and keeps returning that same list for any other barId. Each bar should get its own tags, so after a switch the correct tag list appears.

Right now getmList(barId) checks only whether mList is empty via HuRunUtils.isEmpty. Once something is loaded, later calls skip DraftAndTagDao.getBoardTag. That means a call with a different barId gets the previous bar's list. The cache has no key. I also need to keep the cache, because repeated calls for the same bar should not hit the database each time.

The smallest fix is to remember which barId the current list belongs to. Then I reload when the list is empty or when the requested barId differs. A map from barId to list would cache several bars, but that adds memory and invalidation questions, and one field is enough here. The comparison has to handle null: a null barId matches a stored null and differs from any non-null value, so I write the check null-aware rather than calling equals on barId directly.

One edge case: a bar with no tags still reloads on every call, because an empty list triggers a load no matter what, as it does today. A test should check three things. Switching barId returns the new bar's tags. Repeating the same barId does not query again. Null barId behaves the same way.